Several incursion test classes look up "the text after the Nth occurrence of a command" in the harness output in different ways. Some borrow a static helper from the preview-lobby test class. Others call a static on the rift dump utility. The first occurrence, meanwhile, is read through the output object itself. That ties unrelated tests to another test class and makes the same lookup read three ways. I want one consistent way to ask the captured output for the segment after the Nth occurrence of a line, used the same way as the existing first-occurrence lookup, with the assertions unchanged.

Right now RiftJoinRulesTest statically imports `afterNth` from `Job09PreviewLobbyTest` and calls it as `afterNth(out, "packets Alice", 2)`. Job10IncursionRunTest does the same. Job14CrystalsRemnantRecipePouchTrophyTest and Job07ResonatorTest instead call `RiftDump.after(out, needle, n)`. All of them also use `out.after(needle)` for the first occurrence. So the same idea is spelled three ways. One of those ways makes a test class depend on a sibling test class for a utility. That is fragile: if that class is renamed or its helper changes, unrelated tests stop compiling.

The need is consistency and ownership. The object that holds the captured output already knows how to return the text after the first match of a command line. The Nth-match lookup belongs right beside it. I'm adding an overload on the output type, `after(String needle, int n)`, so every call site reads `out.after("packets Bob", 2)`. It sits next to the existing `out.after("packets Bob")` call and needs no extra import.

I considered two alternatives. I could keep `afterNth` but move it into a shared static utility, or standardise on `RiftDump.after` everywhere. Both still pass `out` as an argument to a free function, and both leave the single-occurrence and Nth-occurrence forms looking different for no reason. An instance overload makes the N=1 case and the plain call read the same. RiftJoinRulesTest already calls the helper with 1 for `"packets Bob"`, which suggests the index is 1-based. I'll confirm that against the current `afterNth` and `RiftDump.after` bodies, and make the overload match them exactly so that no assertion moves to a different segment of the output. I also need to check that both existing helpers share the same numbering and the same end-of-segment rule. If they differ, one set of call sites would silently change meaning.

In this file the rewrite is mechanical. The joinability test reads packets for Alice, Bob and Carol up to the fourth Carol occurrence. The party host and leave test reads up to the fifth Bob occurrence, combined with the text after `"tick 601"`. The multi-stage gating test reads the second Alice packet dump. The static import goes away. Every `afterNth(out, x, n)` becomes `out.after(x, n)`, with the same needle and the same index. The messages stay as `out.toString()`.

Beyond this file, the output class needs the new overload. Job10IncursionRunTest, Job14CrystalsRemnantRecipePouchTrophyTest and Job07ResonatorTest switch to it, and any other tests still calling the old helpers probably should too. Once nothing references `Job09PreviewLobbyTest.afterNth` or the three-argument `RiftDump.after`, those helpers can probably be deleted. `RiftDump.after` may also serve non-test callers, so that needs a look before removing it. I must also check that adding an `int` overload causes no ambiguity with any existing `after` signature on the output type.

For verification, the suites that use these lookups should pass unchanged, since the expected strings stay the same. A small direct test of the overload would be worth having. It should check that `after(x, 1)` equals `after(x)`. It should check that a higher index returns the segment starting at that later occurrence, not the earlier one. And it should pin down what a request past the last occurrence does, so future callers aren't surprised by a silent empty string where they expected a failure.